Only WebViewActivity puts a page title into the shared title bar. Any other screen opened with the "view.Title" extra ignores it and shows an empty title, unless each one repeats the same boilerplate. Every base-derived activity that receives "view.Title" should show it in its title bar.

Right now BaseActivity sets the content view through DataBindingUtil, finds base_iv_back and wires its click listener, but it never touches base_tv_title. WebViewActivity fills the title itself. It autowires a "view.Title" field through ARouter and calls setText on base_tv_title in initData. Each new screen would need that same field and call, so I'll move the logic into BaseActivity, right after setContentView and before the back-button setup. It will read the extra straight from getIntent() rather than through @Autowired, because the base class can't rely on injection for a field its subclasses declare.

Two cases need guarding. Some layouts probably have no title bar, so the TextView may be null. And if the extra is absent, I skip setText so any title the layout already has stays in place. WebViewActivity then drops its title field, its setText call and the TextView import, and its doc comment points to BaseActivity. A test should open an activity with and without the extra and check the title text.